The initiator dialogs size their text fields with scattered hard-coded widths (60, 30, 20), so the same kind of field can come out a different size in different dialogs. Each kind of initiator field should have one shared width, so the dialogs look consistent and are easy to adjust together.

In ConfigureAssignVolumePanel, the read-only initiator-name field, volname_t, is built as a ValueLabelTextField with a literal width of 60. The snapshot assignment panel uses the same 60 for its initiator-name field. Elsewhere I see 30 for initiator names and aliases and 20 for CHAP key fields and volume names. None of these literals is tied to the others, so changing one dialog never carries over to the rest. I could tidy each file on its own, but that would keep the duplication. Instead I want shared constants in cysalio.gui.GuiConstants, with separate names for the long initiator-name field, the normal initiator name, the alias, CHAP and the volume name.

The long name gets its own constant because the assign panels use 60 rather than 30. Folding it into the normal name width would silently shrink those fields. Each file needs the GuiConstants import. The main thing to check is that every constant keeps the width its call site had before, so the layout looks exactly the same afterwards.